The see-all specialist screen gets the city list as an untyped, wrapped value, so every observer has to unwrap and cast it to reach the places. The list should arrive as plain, typed places, so screens can read city names directly without casting.

Today LocationListResponseListener is a ResponseListener over ArrayList<*>. It wraps whatever arrives in ErrorWithData before setting it on the view model's locations, and its own comment warns that observers must cast the entries. The view model does not even use it. getCities passes a lambda that posts the raw response to locations, so there are two different paths and neither gives a typed result. I am typing the listener as ArrayList<Place> and setting the list unwrapped. I am also switching getCities to newProcess with this listener. SpecialistTypesResponseListener gets the same unwrapping for doctorTypes, and a new getSpecialistTypes loads the specialist types through it.

Specialists stay wrapped for now, so callers still cast that one. The listener uses setValue where the lambda used postValue. That only works if onSuccessData runs on the main thread, which I still need to confirm in ResponseListener. A test should check that locations holds Place names in order and that doctorTypes is readable without casting. Because of the 800 ms request throttle, it has to advance the clock before requesting cities.